The theme item binding exposes its views under theme-specific names such as imgCoin, priceValueText, themeFrame, themeImageLoader and timerText. The other store item bindings are moving to shared role-based names. The theme cell should use the same names so that purchase and download handlers can treat store cells alike and don't need per-type spellings.

Today ThemeItemBindingBase stores each view from its constructor in a field named after the theme layout. Seven fields hold four ImageViews, two TextViews and the ConstraintLayout. The avatar binding and the table binding are being changed to purchasedBadge, buyButton and remainingText, the table binding also gets loader, and the avatar binding also gets itemLayout. The new card purchase handler already writes through holderBinding.remainingText, purchasedBadge and buyButton. The theme binding has to match, or shared handling can't reach its views. So I rename the fields to those roles: imgCoin becomes purchasedBadge, priceValueText becomes buyButton, themeFrame becomes itemLayout, themeImageLoader becomes loader and timerText becomes remainingText. I use itemLayout, like the avatar binding, and not the table's container. rootLayout and themeImage keep their names.

I leave the constructor parameters and their order alone so callers don't change. The class comment warns that the four ImageView and two TextView parameters share types, so a reordered argument would still compile. Each assignment must take the right parameter. Every reader of the old field names, such as adapters and callbacks, probably needs updating. A test should bind distinct mock views and check that each renamed field holds the view from its matching parameter.